The menu-type registry hard-codes the mod id as a string literal, "effect_items". It should use the mod's single declared id so that menus always register under the same namespace as the rest of the mod, even if the id ever changes.

The deferred register in EffectItemsModMenus is created with ForgeRegistries.MENU_TYPES and the literal "effect_items". That works today, but the namespace is duplicated by hand. If the mod id is renamed or mistyped in one place, menu types like GamemodeChangerMenu, ModSettingsMenu and StartChestDisclaimerMenu end up registered under a different namespace than the mod's other content. That mismatch fails quietly until a screen or lookup breaks. I'll reference EffectItemsMod.MODID instead, which means importing EffectItemsMod into this init class. I'm assuming from the name that MODID holds "effect_items"; I still need to confirm its value so the registry names don't shift.

I'm keeping the scope narrow and not restructuring the registry or its javadoc. The other init classes probably hard-code the same literal and deserve the same check, though this change only touches menus. A test should confirm that every registered menu type's key uses the namespace equal to EffectItemsMod.MODID.